UploadPhotoDialog routes album and camera results by the bare numbers 20 and 21, and these only match the values OftenUseTools keeps privately. If those values change, the dialog silently stops handling photo results. Both places should share one definition so they cannot drift apart.

Right now, onActivityResult in UploadPhotoDialog switches on the literals 21 and 20 and sends those results on to OftenUseTools.photoForResult, which then crops under FLAG_CIRCLE_PHOTO (9). OftenUseTools holds the same numbers as private PHOTO_ALBUM and PHOTO_CAMERA, and nothing ties the two together. I could mirror the constants inside the dialog, but that only moves the duplication. Instead I'll make the existing constants in OftenUseTools public and reference them in the case labels. They stay static final ints, so they are still compile-time constants and valid in a switch. I'll also reword the FLAG_CIRCLE_PHOTO comment and the sCameraFile comment to name the constants rather than the numbers.

The values themselves don't change, so behaviour should be identical. Other callers that use 20 or 21 as literals probably exist and still need a look. A test should check that album and camera results still reach photoForResult and that FLAG_CIRCLE_PHOTO differs from both constants.